Several rough edges in the radio playlist screen need fixing. When the screen reconnects to the audio service, the autoplay from the launch intent or of track 0 fires even if something is already playing, which interrupts the listener. After a rotation the intent's autoplay track fires again. Off Wi-Fi, cached tracks are reported as missing and lose their prefetched marks even though the files are still on disk. The shuffle mode the user chose is not restored. Opening track info for an asset can crash when no playlist is loaded. Each of these should behave sensibly.

When the service connection comes up, the activity looks at autoPlayTrack and autoPlayPending. It calls playTrack on the requested track, or on track 0, and then clears the two fields. Nothing checks what the service is already doing. If music is playing, or the user paused this same playlist on purpose, reconnecting starts the track from scratch. refreshList applies a stricter rule: play only when the service is stopped, or when it is paused on a different playlist. I am copying that rule here. I compute isCurrentPlaylist with playlist.isSameAs(audioService.getPlaylist()) and build canAutoPlay from isStopped and isPaused, then put playTrack behind that check. The fields are still cleared in every case. A request that is refused should not come back on the next connection.

The AutoPlayTrack extra is read in onCreate every time. After a configuration change the activity is recreated with the same intent, so the extra would trigger again. Reading it only when savedInstanceState is null makes it a one-time request, and a recreated activity starts with -1. fromNotification still comes from the intent in both cases, because it describes how the activity was opened, not an action to repeat.

The cache-checking task sets hasWiFi = NetworkState.isWifi() and only stats files when it is true. With no Wi-Fi, exists stays false, so cached and DOWNLOADED items are handled as missing and their prefetched flag is cleared. That is backwards: whether a local file exists does not depend on the network. I am deleting hasWiFi from all four checks, two for the current-playlist branch and two for the general one, and the comment with it. allowQueue still depends on NetworkState.isOnline, since queueing a download does need a connection. One side effect is more File.exists calls on mobile data. They run in the background task and cost little.

getShuffleMode starts with a null local, so the fallback to playlist.shuffleMode or a default always runs. The user's stored choice never takes effect. I will read PLAYLIST_MODE from the prefs and pass it through Playlist.ShuffleMode.valueOf when it is present. Any stale or unknown string stored there would make valueOf throw IllegalArgumentException. I should check who writes PLAYLIST_MODE and confirm it always stores an enum name(). If that is not guaranteed, I need to catch the exception.

In the asset track-info path, playlist.folder is dereferenced without a check. That path can run when playlist is null, so I fall back to a null folder, which makes the code use the bare track URL. The rest of that branch already handles a null folder.

Tests should cover these cases. Connecting while the service is playing must not call playTrack and must still clear autoPlayTrack and autoPlayPending. Being paused on the same playlist must not autoplay, while being paused on another playlist or being stopped must. Recreating with a saved state must leave autoPlayTrack at -1. The cache scan with Wi-Fi off must keep the prefetched flag when the file exists and clear it when the file is gone. A stored PLAYLIST_MODE must be the value getShuffleMode returns. Track info for an asset with no playlist must not throw.